Tapping the rating button in Java_TrafficRiderII crashes the app on any device that has no app store able to open a market:// link. The tap should not crash there. The activity should still count the rating step as done and carry on normally.

Right now the rating button's click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The rating = 1 assignment after the call never runs either. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Then rating still gets set to 1 on both paths, and the comment will say so. I could fall back to a web URL, or check resolveActivity first, but neither one is needed just to stop the crash. The narrow catch keeps the current behaviour wherever a store exists.

In the test, after the existing market-intent assertions, I reset a.rating to 0. I turn on checkActivities on the application shadow so unresolved intents throw, then click btn_rating again. That pins down that the click no longer crashes. Asserting that rating is back to 1 probably also belongs in the test.